The chat screen tests do not cover what users actually see. History is only checked with a single message, so loading earlier messages page by page is never exercised. The friend a chat opens with is built by hand instead of being the server's friend record, as PushActionActivity passes it. Only the text option of the call button is checked. The tests should show three things: a long conversation opens on its latest page, pulling down loads the earlier messages, and "没有更多消息" appears only once nothing is left. Both dialling and texting the friend's number should be checked, including the intent action.

In ChatActivityTest, `open` builds the launch bundle the way PushActionActivity does. For a one-to-one chat it makes a fresh IM_Friend with the id, the name and a fixed mobile "13800000000". That object is invented by the test. The activity therefore never sees a friend shaped like the one the app really passes, and fields the server fills in are left unset. I want the bundle to carry the friend record from `IMFriendCache.cache.getFriend(id)`, which is probably what the push path hands over. The IM_Friend import then goes, and the cache class comes in. The phone test still expects 13800000000, so the stub server's seed data probably gives the friend that mobile. I need to confirm this, or the call test will fail for the wrong reason.

`chatsShowNameThenHistory` sends one message to stu1, "早", and then pulls down on the list once. With one message the first pull already has nothing to fetch, so the toast appears at once. Paging is never exercised: the first page looks the same as the whole history. The service-level paging test in IMServiceTest is being dropped, so the paging contract has to be pinned here, at the screen the user touches.

I send eighteen numbered messages from stu2 to stu1, building the expected text as I go. On opening, the list should show everything from "第4条" onward. That is the latest fifteen, which is probably the page size. The pull gesture is the same ACTION_DOWN then ACTION_UP with a long downward move. The first pull should bring in the remaining three, giving the full run, and no toast should have been shown yet. I check that with assertNull on ShadowToast's latest text. Only a second pull should produce "没有更多消息".

Reopening the chat should show the latest page again, not all eighteen. That shows that loading earlier messages does not change what a fresh open starts from. The group message to q1 sits between the friend messages and the group chat. It must not leak into the friend list, and the group part of the test stays as it is.

For the call button, the old test clicked only `btn_bottomdialog_text` and checked the data string. I first click `btn_bottomdialog_phone` and expect an intent with ACTION_DIAL and "tel:13800000000". Then I press `phone_btn` again, fetch the latest popup window, click the text entry, and expect ACTION_SENDTO with "smsto:13800000000". I reopen the popup instead of reusing the first one, because choosing an entry probably dismisses it. Checking the action as well as the data stops a wrong intent type from slipping through when the URI happens to match.

The other test files only need the usual care. The expected strings come from the same loop that sends the messages, so the order and the cut at "第4条" are defined in one place. The tests should pin down four things: the initial page holds the latest fifteen, one pull loads the rest with no toast, a further pull gives the "no more" toast, and a reopened chat shows only the latest page.